The account menu builds its click handlers from classes whose names do not match what they do. The "退出登录" (log out) item, for example, is wired to a class called CopyToClipboardKey, and the profile, email and password items use generic names like DualStateAction and TripleStateAction that say nothing about their purpose. Anyone reading or debugging the menu is sent the wrong way. The handler classes should carry names that describe their roles, consistently across the membership and account screens. Every menu item must behave exactly as it does today.

In the account menu, each item's click handler is cached in the composer slot. The code reads it with s.Q(), rebuilds it when a key changes (s.f on the states, s.h on licenseManager) or when the slot holds the sentinel g1.k_2.a, and stores it with s.m0. Profile and email both construct DualStateAction from firstState and secondState with selector 10 and 11. Password constructs TripleStateAction with firstState, thirdState, secondState and selector 4. Logout constructs CopyToClipboardKey with licenseManager, firstState and selector 1. The selectors suggest one class serves several call sites, so a name tied to one use is misleading. A clipboard name on the logout path is the clearest case.

The fix in the account menu is a rename and nothing more. DualStateAction becomes StateUpdater, TripleStateAction becomes ModeResetAction, and the logout handler's class becomes EmailAccountAction. The app.quilt imports change to match. I keep the constructor arguments, their order, the selector integers, the key expressions and the menuItem calls exactly as they are, so caching and invalidation stay the same. I am not splitting each selector into its own class. That would touch every other call site sharing these classes and risk changing which branch runs. I will still need to confirm that EmailAccountAction resolves without an import, since it is referenced unqualified here.

The same renaming pass reaches the membership components. There, the prompt action, the login-reset effect, the section content and the login and email form lambdas get new names. Every other reference to the old class names has to be updated, or the build breaks. A test should check that each of the four menu items still invokes the same behavior for its selector, with logout in particular still going through licenseManager. It should also search for leftover references to the old names.